The per-user message database handling misbehaves when the logged-in account changes quickly. Each login opens that user's database on a background thread, but nothing orders these opens against each other or against clearing. A slow open for an earlier account can finish last and leave the wrong user's DAO active. An open can also land after the data was cleared. On top of that, helpers for databases that are no longer used are never closed, so connections pile up. Switching accounts should always leave only the latest user's database open, or none after clearing.

Right now the login listener posts a Runnable to the cached thread pool that calls openDatabaseAsync(userId) whenever the user id is non-empty. openDatabase builds a new DaoMaster.DevOpenHelper for "single_domain_msg_" + userId + ".db", calls getWritableDatabase, and assigns recordDao. The helper is never kept, so it is never closed. clearDao only nulls recordDao. I haven't checked every caller of clearDao, but it is probably run on logout or account change. recordDao is a plain field that a pool thread writes and other threads read.

There are two separate problems. The first is ordering. If two logins happen close together, or a clear happens while an open is still queued, the tasks can run in any order. A stale open can then overwrite the current DAO or bring one back after a clear. The second is leaking. Every open leaves a live helper and connection behind, including ones that have been replaced.

I want a generation counter guarded by the manager's monitor. Each login increments it under the lock and captures the value. The background task re-checks that value under the same lock and skips the open if anything has bumped the counter since. clearDao becomes synchronized and bumps the counter too, so a pending open that comes after a clear is dropped. I considered cancelling futures instead, but the executor call only uses execute and returns nothing to cancel. A counter also covers clears, not only newer logins. openDatabase becomes synchronized, keeps the helper in a field, swaps in the new DAO, and only then closes the previous helper. That way the swap never exposes a closed database. clearDao closes and drops the helper. recordDao becomes volatile so readers outside the lock see the latest value. Holding the lock during getWritableDatabase can briefly block clearDao, which I accept.

Tests should cover a few cases. Two logins are queued and run in reverse order, and the later user's DAO must remain. A clear comes between a login and its queued open, and the DAO must stay null. Replacing or clearing must close the previous helper. I should also check that openDatabaseAsync still only delegates to openDatabase, because it now runs under the lock.